When an app-open ad finishes loading within about two seconds of launch, it is supposed to show straight away, but it never does. Separately, if an ad fails to show, the app keeps the broken ad and the "already shown" state, so no later ad appears. Early ads should show at once, and a failed show should leave the app ready to load and show the next ad.

In the ad-loaded callback, when `isWithinSeconds(2.1f)` holds, the code sets `CJni.gr_DoormatPointShowed = 1` and only then calls `LongAdIfYippee()`. `LongAdIfYippee` probably refuses to show once that flag is set, which would explain why the early ad is never shown. I will call `LongAdIfYippee()` first and set the flag after it. That keeps the flag meaning "an ad was shown at this start" without it blocking the show. I prefer this to changing the check inside `LongAdIfYippee`, because other paths such as command 35 probably rely on that check.

`onAdFailedToShowFullScreenContent` is empty today. After a failed show, `appOpenAd` still holds the spent ad and the flag stays set, so nothing ever recovers. On failure I will null `appOpenAd`, reset `gr_DoormatPointShowed` to 0 and call `ProtocolAd()` to reload, as the dismiss path already does.

Tests should cover two cases. An ad that loads early is shown once, leaves the flag at 1 and is then reloaded. An ad that loads after the window is not shown and waits for the next start or for command 35. The test host needs a way to delay the start so the ad answers late.